The permission test puts a bare Activity in front before requesting the camera permission. The app never really works that way: permissions are requested from an RN page. The test should run against a real RN page, as JS would see it, so that the request path it checks is the one users actually go through.

Right now PermissionModuleTest builds a plain android.app.Activity with Robolectric, then calls "PermissionModule".request for "camera" through the react host and checks that the future is not done yet. Under MainApplication, a PermissionModule request comes from an RN page that Navigation opened. A bare Activity skips that: whatever the module or Navigation expects from the foreground activity is never exercised. The map, JS example and navigation tests are moving to RN pages too, so this one should match them.

I'll build RNPageActivity from the intent that Navigation.openRNPageIntent produces, using the app context and a component name such as "mine" with no bundle. That is the intent Navigation would really start. I won't hand-build an intent for RNPageActivity, because it would drift from the real one. The unused MainApplication import goes. The assertions stay the same: the request is still pending after it is asked, and the later states still follow.